The buy screen, like several other activities, is written against the MVP base library using unclear short names: a base class, a component type, a null-check helper, lifecycle hooks such as a, b, a_ and n_, and a presenter field called w. Nobody can tell which hook sets up injection, which returns the layout, which loads data, or what w is. The screen should use the library's readable names so it builds against them and can be maintained. Its behaviour should not change: the title, the user-info request, the message handling, and the navigation to order history and coin top-up.

Right now BuyActivity extends b_2 with BuyPresenter. It overrides a(a_2) to build DaggerBuyComponent with the app component and a BuyModule, a(Bundle) to return activity_buy, and b(Bundle) to set the status bar, set the title, and ask w for the user info. It also overrides a_ and a(Intent), which both run c.a on their argument, with a(Intent) then starting the activity, and n_, which finishes. The click handler calls a(Intent) for the order-history and coin-charge buttons. These names say nothing about what each hook is for. The other activities moving alongside this one use the library's descriptive names, so this screen has to follow or it will stop matching the base class.

I am mapping each hook to the descriptive member the library exposes. Injection setup becomes setupActivityComponent taking AppComponent, the layout hook becomes initView, and data loading becomes initData. Messaging becomes showMessage, navigation becomes launchActivity, and closing becomes killMyself. The presenter field becomes mPresenter, and the helper becomes Preconditions.checkNotNull. Every override keeps @Override, so the compiler will flag any hook I map to the wrong signature. I am switching the imports rather than writing fully qualified names inline, as WelfareApplyDetailActivity does, because this file already imports its types.

I am keeping the behaviour exactly as it is. showMessage only null-checks and shows nothing, as it does today. I am not adding a toast the way SetPayPwdActivity does, because that would change what the user sees. launchActivity keeps calling startActivity directly instead of going through UiUtils. The two internal navigation calls in the click handler also have to use launchActivity, otherwise they would resolve to a method that no longer exists. The overloads a(AppComponent), a(Bundle) and a(Intent) shared one name and were told apart by parameter type, so every call site needs checking to be sure it binds to the right renamed method.

The checks should confirm that the activity compiles and that every override binds to a base-class method. Opening the screen should still inflate activity_buy, set the title to "购买" and call getUserInfo once. The right-title button should open OrderHistoryActivity, the coin-charge button should open PtbPayActivity, and back should still finish the screen. Passing a null message or intent should still fail the null check.